Tapping the VIP table in the casino list opens the ordinary casino detail page, just like any other table. The VIP table should open its own screen instead. That screen joins the table's audio room and shows the mic badge while the player is joined.

Right now every child of the casino list's root gets the same click listener. It casts the view to a TextView and adds a CasinoDetailFragment built from the table's text, its tag as a string and 0. The fragment goes over main_content, tagged "main_casino_detail", and is pushed onto the back stack. Nothing singles out the VIP table, so it never asks for its VIP token and never reaches its audio room.

I'll keep one listener and branch on the tag. When table.tag equals "vip", I open CasinoFragment with the table's name and "vip" as its audio room id. Every other tag still gets CasinoDetailFragment. I pull the name out once so both branches use the same text. The container, the transaction tag and the back-stack behaviour stay as they are, so going back still works the same way.

The tag is compared as an object against the string. A table with no tag still falls through to the detail branch, and its toString would fail there, just as it does today. I'm not changing that.

CasinoFragment also needs the VIP token call on CasinoViewModel and the mic view on the detail binding. A test should open "VIP Table" and check three things: the mic badge shows, the fragment is joined as the saved user, and the "vip" microphone is on. It should also check that a blank token is refused with its message.